The update-password screen no longer builds against the rest of the module. Its UI state, view model and status-bar helper have been renamed or moved elsewhere, and the screen still uses the old names. Its loading overlay is also wired wrongly: the load state is handed over as a retry action, so the overlay never gets the state it is meant to show. The screen should compile again and behave as before: the old-password field and the forget-password link appear only when the state allows, and the loading indicator follows the screen's load state.

The screen reads the old field names from its state: `isExistOldPwd`, `oldPwd`, `newPwd`, `newPwdHint`, `comfirmPwd`, `comfirmPwdHint` and `isExistForgetPwd`. It calls `setPasswordOld`, `setPasswordNew` and `setPasswordNewAgain` on the view model and imports `StatusBarEffect` from `base`. Other screens in this batch are being moved to renamed view-model methods and state fields. This one is probably failing for the same reason: the state now exposes `showOldPassword`, `passwordOld`, `passwordNew`, `passwordNewHint`, `passwordNewAgain`, `passwordNewAgainHint` and `showForgetPasswordBtn`, and `StatusBarEffect` lives under `statusbar`. I move every reference over rather than add aliases on the state, so there is only one set of names.

The setters need care. The old and new names don't map one to one by wording. Before settling on `setOldPassword`, `setConfirmPassword` and `setNewPassword`, I need to check in the view model which state field each one writes. Each input must feed the same field it displays. If the first new-password field writes `passwordNewAgain`, typing would show up in the wrong box, so I check that pairing rather than trust the names.

The loading call is a real bug, not a rename. `LoadingView(retryAction = { uiState.loadState })` passes a lambda that just returns the state as the retry action. The view therefore never receives the load state, and "retry" does nothing useful. I pass `uiState.loadState` directly as the first argument. The forget-password screen uses the supplier-style `LoadingViewFromSupplier` instead. That would also work, but this screen has no stacking concern that needs deferred reads.

The conditional layout stays as it is. The spacer after the old-password field sits inside the same condition, and the forget-password spacer and column stay inside theirs. A test should cover three things: the old-password field and link show or hide with their flags; typing in each of the three inputs updates only its own state field; and the loading overlay appears when the load state is loading.